The ArticleVideoHeader model and its sibling Component models do not serialize through the standard kotlinx.serialization API. They depend on separate serializer, annotation and encoder types, and the hand-written serializer only works with one particular encoder class; any other encoder fails with a ClassCastException. The "encode defaults?" question is also asked once per descriptor instead of per element, so encoders cannot decide field by field. These models should work with any standard kotlinx.serialization encoder and decoder, e.g. a normal Json instance, while keeping the same field order, the same required fields and the same omission of null optional fields.

Right now ArticleVideoHeader is annotated with @SerializableClass and pulls its serializers from builtins.*, its composite encoder and decoder from app.serial.*, and its exception type from serialization.*. At the same time it already uses KSerializer and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So one class mixes two serialization APIs. The serialize method takes the composite encoder and casts it to f_2. What f_2 is, or what its method L does, is unclear; from how it is used, L probably writes a string element at a given index. Because of that cast, any encoder that is not an f_2 fails, and the comment next to it already says so.

The per-element default check is the quieter problem. Every optional field is guarded by shouldEncodeElementDefault(descriptor) with no index, so the encoder is asked the same question ten times and cannot tell the elements apart. The kotlinx CompositeEncoder version takes the element index. I plan to pass the matching index at each call site: 0 for id, then 2, 3, 4, 6, 7, 8, 9, 10 and 11 for the other optional fields. These indices have to match the positions already used in encodeNullableSerializableElement right below each check, or an encoder would be asked about the wrong field.

I don't want to keep the f_2 cast and only swap the imports, because the cast is exactly what ties the class to one encoder. The kotlinx CompositeEncoder already has encodeStringElement(descriptor, index, value). So structuredEncoder can become the compositeEncoder itself, with no cast, and headline (index 1) and summary (index 5) are written through encodeStringElement. Both are still written unconditionally, since decoding requires them. The list serializers move from ListSerializer(x, 0) to ArrayListSerializer(x). It is unclear what the extra 0 argument meant. The fields are typed List, and ArrayListSerializer produces an ArrayList, so decoding still fits them. The serializers table keeps its twelve slots, with non-null entries only at 2, 3, 6 and 9, so the slot positions stay the same.

For edge cases: a null optional field is still omitted unless the encoder wants defaults, and it decodes back to null, so a round trip keeps the same value. A non-null field is always written. ArticleType.Companion.serializer(), ArticleAuthor.$serializer, Video.$serializer and PlayerConfig.$serializer are used as before. The deserialize side changes its CompositeDecoder import. Those lines are elsewhere in the file, and I still need to check that every decoder call there exists on the kotlinx interface.

This is not a one-file job. ContactFormLink, LiveProgramWidget, DialogToggleNOSNews and the other Component models get the same import, ArrayListSerializer and indexed shouldEncodeElementDefault changes. Some of them still call structuredEncoder.K for the type element after the cast is gone. Whether K resolves on CompositeEncoder still needs a look, and it probably should become encodeSerializableElement. The unclear imports such as e_2, r4_2 and SerializationHelper stay for now. I haven't checked whether they still compile against the new types.

A test should round-trip an ArticleVideoHeader through a standard Json instance, both with all optional fields set and with all of them null. It should confirm that null fields are absent from the output when defaults are not encoded, and present as null when encodeDefaults is on. It should also check that a missing headline or summary still fails decoding. A custom CompositeEncoder that records which index each shouldEncodeElementDefault call receives would pin the index mapping down directly.